The frame comparison in Matcher carries a vertical-shift option that nothing uses. The only caller always passes zero, yet the method keeps separate base and new row indices and clamped loop bounds to support shifting. This makes a simple cell-by-cell comparison harder to read and check. It should be reduced to a plain comparison of the two thumbnails at the same positions, with identical results for every input it gets today.

Right now `mismatch` takes a `shift` argument. It walks new rows y from `max(0, shift)` up to `min(SIDE, SIDE + shift)` and compares each one against base row `y - shift`. It skips any cell that is masked in either frame, counts the cells that differ by more than `PIXEL_DELTA`, and returns the differing share, or -1 when no valid cell remains. The call in the matching method passes 0. With a shift of 0 the bounds become 0 to `SIDE` and both indices reduce to `y * SIDE + x`, so the shift logic does nothing except add code to reason about. Since no other file changes alongside this, I expect that call to be the only one. Still, I'll search for other callers of this public static method before I drop the parameter, because any caller passing a nonzero shift would stop compiling.

I'll replace the nested loops with a single index running from 0 to `SIDE * SIDE`. Each cell is tested against both masks at that same index, and the valid and differing counts work as before. The cells are visited in the same order with the same threshold and the same -1 result, so the caller's `CHANGED_SHARE` and `CHANGE_SHARE` comparisons see identical values. The javadoc has to lose its mention of the row shift. A test should fix the differing share for a small pair of thumbnails with partial masks, check that a difference of exactly `PIXEL_DELTA` is not counted, and check that fully masked frames return -1.